The opt-in fragment is out of step with the rest of the SDK. The preference and daily-sync helpers it calls have been renamed elsewhere, so it no longer lines up with the other opt-in screens. It also crashes when Android returns an empty result for the notification permission request, which happens when that request is interrupted. Several of its dialogs still need button handlers for accepting the terms, answering the push prompt and the background-location prompt. The flow should build, survive an interrupted permission request by treating it as a refusal, and keep moving to the next step.

The fragment walks the user through the terms, push and location steps. It still calls the older helper names. `isOptInPending` asks `PopinfoPreferences.needsAgreement`. Both end-of-flow paths call `DailySync.start`, one for the "not applicable" request code of -1 and one after the last step. The agreement dialog decides on the `_analytics` message suffix through `isAnalyticsEnabled`. The other opt-in screens and `PopupDialogs` are moving to `usesAnalytics`, `DailySync.checkStatus` and `setEnabled`. This class has to follow them instead of carrying its own aliases. For the pending check I'll use `needsPushAgreement`, since the question this method really asks is whether the push step is still outstanding.

The crash is in the permission result handler for request code 3. That request carries only one permission, so the code reads `grantResults[0]` directly. Android can deliver empty arrays when the user's interaction with the system prompt is interrupted, and then the read throws. I'll check `grantResults.length > 0` before indexing. An empty result then falls into the existing else branch: it records push as disabled and still calls `acceptPushAgreement()`, so the chain goes on instead of stalling. I prefer that to returning early. An early return would leave the user stuck in the middle of opt-in with nothing recorded, and the next launch would ask again for no clear reason. In the same branch, `setPushEnabled` becomes `setEnabled` to match the renamed preference.

The dialogs need handlers, and I'll write them as small static nested classes that hold the dialog fragment, not as anonymous inner classes. Anonymous classes would keep a hidden reference to whatever built them. Named classes also match how `PopupDialogs` and the other opt-in fragment structure their listeners. Accepting the terms calls `optInNext(fragment.getDialogType())`, so the flow jumps to the first step still pending. The push dialog's listener treats only `BUTTON_POSITIVE` as consent, so negative or neutral answers both mean disabled, and then calls `acceptPushAgreement()`. It reads the shared static `activity` and does not use the fragment it receives. I keep the constructor the same as the others so callers build every listener the same way. The background-location buttons are plain view click listeners. Both first dismiss the fragment. The positive one then calls `requestBackgroundLocationPermission()`, and the negative one skips straight to `acceptLocationAgreement()`.

Some things still need a look. I have to confirm that `getDialogType` exists on `OptInDialogFragment` and that `optInNext` can be reached from a static nested class. I also need to check every caller of the old preference names in files I haven't opened, because a leftover call to `setPushEnabled` or `isAnalyticsEnabled` will break the build. The new `android.content.DialogInterface` import is needed for the listener types.

Tests should pin down several things. An empty `grantResults` for request code 3 must not throw, must leave push disabled, and must move on to the next agreement. A granted result must enable push. The push dialog must enable push only on the positive button. The negative background-location button must continue the flow without requesting the permission. The agreement message must pick the `_analytics` key exactly when analytics is in use.